The edit-personal-details state machine pulls its core types from scattered packages with unclear short names: the FSM state and side-effect types, the base class, the state machine config and the multipart form part. Sibling state machines, such as profession details, KYC upload, complaint, payments and community posts, import the same concepts from yet other packages. I want all of them to use one consistent set of locations. That means the shared model package, the shared FSM base package and OkHttp's multipart part type. Then the screens build against a single definition of each type.

Today this FSM imports FsmState and SideEffect from `da`, BaseFsm from `app.fsm.base`, StateMachineConfig from `ul`, and a FormPart type from `om`. The form submission builds a `HashMap<String, FormPart>` for the fields given to it. A null value skips its key, and the comment notes that only additionalDetail or countryCode can end up in the map. The map goes to submitTenantProfilePersonalDetails, which ignores tenantId. The same concepts sit in different packages in each sibling FSM, so nothing ensures they are the same types.

I am pointing the model types at `app.model` and StateMachineConfig at `app.fsm.base`. The multipart type becomes `okhttp3.MultipartBody.Part`, which the complaint and KYC FSMs also move to. The base class is `app.fsm.base.StateMachineViewModel`. I import it under the alias BaseFsm for two reasons. It keeps the class declaration unchanged, and it avoids a clash with `app.viewmodel2.StateMachineViewModel`, which this file already uses for the constructor parameter. Renaming the superclass reference outright would force me to disambiguate those two same-named types everywhere.

The FormPart references in the submit signature and the map construction become Part, and so does the `create` call in the forEach. The filtering of null values and the call order stay the same. I still need to check that `Part.create` accepts the string values passed here. I also need to check that TenantDetailsRepository.updateTenantDetails now expects a map of this Part type, since the sibling professional-details FSM passes the same kind of map to it. A test should pin down that a side effect with only some non-null fields produces map entries for exactly those keys. It should also check that the map still reaches updateTenantDetails with the other three arguments null.